The Node2 sibling accessors have inverted names: getPreviousSibling walks forward in child order and getNextSibling walks backward. This confuses anyone reading or writing tree code, including the quote fixing in QuotedTextFixer. The names should mean what they say: getNextSibling steps forward and getPreviousSibling steps back. Every caller must keep its current behaviour, so field quote insertion still produces the same output.

Node2's own documentation says that getPreviousSibling follows nextSibling and stops at the parent's lastChild, and that getNextSibling follows previousSibling back to the first child. The names are therefore swapped relative to child order. Traversal code in Node2, ParentNode, SegmentList, NestingTracker and FlaggedNode gets the same meaning-preserving swap. In QuotedTextFixer, fixQuotes builds displayRange by calling getPreviousSibling twice from this.range, which today means two steps forward. When it adds a missing left quote, it takes getPreviousSibling of displayRange.end.node, the node after the end. For the closing quote it takes getNextSibling of displayRange.start.node, the node before the start. I am not changing what any of these reach. I only use the accessor whose corrected name matches the direction already walked, so each call turns into its opposite.

I am not reworking the loops or the range logic. Any change in which nodes are visited would alter quote placement, and that is a separate question. The comment about "two previous siblings before the field start" needs a second look, because its wording may not match the forward walk. Null returns at the ends of the ring still end the walks the same way. The cast to LayoutState still assumes one exists in the range. A regression test should run fixQuotes on fields with and without surrounding quotes and check that the quotes are inserted at the same positions as before. Small tests on Node2 should also pin that getNextSibling goes from the first child toward lastChild and returns null after it.